The scratchers screen has test coverage for the daily limit and for auto-play paying the ad award, but nothing checks the milestone rewards. Scratching the third card of the day should open the gold award dialog with a 0.1 amount. Scratching the fifth should open the red-packets award dialog instead of the usual coin dialog. A regression in either milestone would go unnoticed today. I want tests that pin both behaviours down. I also want the setup they share with the existing test kept in one place, so the count-seeding and dialog lookup are not copied again.

The existing test in ScratchersFragmentTest seeds the "scratchers" shared preferences by hand twice. It writes a "day" string formatted as yyyyMMdd and a "count" of DAILY_CARDS - 1. The second time it writes only the count. Dialog lookup goes through coinDialog(), which walks the activity's supportFragmentManager fragments and returns the first CoinDialog it finds. Both pieces are what a milestone test needs too, but each is tied to one use.

I'll turn the lookup into a generic shown(Class<T>) that uses isInstance and cast. coinDialog() then becomes a one-line call to it, so the existing assertions read the same. The seeding becomes setCount(int). It always writes today's date along with the count, so a test can start from any count without relying on an earlier write. Writing the day again in the existing test's second call does no harm, since it is the same day. I prefer this to adding more type-specific helpers like goldDialog() and redPacketDialog(). One helper covers every dialog type, and the fragments list is the single source of truth for what is on screen.

The new test seeds count 2 and scratches once, which makes the third card. It then expects an AwardDialogFragment. It checks the float argument stored under the key that StringDecoderB.decode produces for an empty byte array and 36. That key is unclear to me, so I'll use it exactly as the fragment does and will still check that call site. The expected value is 0.1 with a small tolerance. Next, the test dismisses that dialog with dismissAllowingStateLoss and idles 1500 ms, so the fragment is gone before the next step. Otherwise shown() could pick up a stale instance.

For the fifth card, the test seeds count 4, scratches again and expects an AwardDialog. It also asserts that coinDialog() is null, because the point is that the red packets replace the normal coin award rather than stack on top of it. One edge I need to watch: AwardDialog and AwardDialogFragment are different types. If one extends the other, shown(AwardDialog.class) could match the wrong thing. So I'll check their hierarchy before trusting that assertion. Whether the fifth card shows an ad first also needs a look. The existing test drives an ad result through AdsManager.endNextRewardedWith, and this test sets none.

No production code changes here, only the two new imports, the helpers and the new test. The test should pin three things: exactly the third card triggers the gold dialog with its amount, exactly the fifth triggers the red-packet dialog, and the coin dialog stays absent on the fifth.